Our list screens and binders refer to the MultiType adapter and binder classes through unclear single-letter names such as `f`, `d`, `a(...)` and `c()`. These are hard to read and probably do not match the library's public API. I want every use to go through the library's real adapter, binder, registration and type-pool names, with list behaviour, including the empty-list placeholder row, left unchanged.

Right now `BaseListFragment` keeps an `adapter` field typed as `me.drakeet.multitype.f`, and its abstract `createAdapter()` returns that same type. When the adapter is null, `onActivityCreated` builds it, gets the `TypePool` through `adapter.c()`, and scans it for an existing `NoDataBinder`. If none is found, it registers one through `adapter.a(NoData.class, ...)`. I am swapping these for `MultiTypeAdapter`, `getTypePool()` and `register(...)`. The `TypePool` type name is already readable. I keep the fully qualified package prefix so the file's imports stay as they are. The scan loop itself probably still needs a look for any other single-letter calls.

The return type of `createAdapter()` is part of the contract, so every subclass override has to change with it. `RecommendHistoryFragment` is one, and there are probably others. Binders such as `NoDataBinder` and `CollectShopBinder` need to move to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder` at the same time, or the project will not compile. A test should check that a list which ends up empty shows exactly one NoData row. It should also check that a subclass which already registered `NoDataBinder` does not get a second one.